The plan-selection handler on the subscription screen exposes its fields as `anchor` and `mCardView`, even though one is the activity and the other is the buy button. The same goes for a global flag named `isSubscribed` that actually toggles the fallback UPI id. These misleading names make the plan-tap flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When a plan is tapped, PlanSelectClickListener takes the plan at `position`. It casts the adapter's listener to PlanSelectHandler and copies the plan's time, type and id into the activity through `selectListener.anchor`. Then it calls `performClick` on `mCardView`, and that field is really the view found by R.id.btnBuy. The listener also grabs the activity a second time as `activity1` just to set `paymentType`, which adds noise. I'm renaming the handler's fields to `activity` and `buyButton`. I'm keeping the handler as a holder rather than giving it a method, so this stays a rename. Separately, `isSubscribed` in AppHelper flips after each failed UPI attempt to choose the fallback payee, so it becomes `useFallbackUpi`.

In this listener I drop `activity1` and use the one `activity` local for every assignment. The order has to stay the same: `paymentType` reads `selectedPlan`, so it must come after `selectedPlan` is set. Every reader of the old field names has to move with them, including the activity and AppHelper. Other references to `isSubscribed` probably exist in files I haven't checked yet. A test should show that tapping a plan still sets `selectedPlan`, `planDuration`, `paymentType` and `planId` before the buy button is clicked, and that the fallback UPI id is still used on alternate failures.